The `app.guess` lambda classes still extend `LambdaBase` and rely on `recycler.ItemViewHolder`, even though they already import `kotlin.jvm.internal.Lambda`. They should use the standard Kotlin `Lambda` base and the project's `app.listener.BoundViewHolder`. That keeps the package consistent and able to compile against the supported types.

`DefaultBindHandler` is a `Function3` singleton. It casts its first argument to `recycler.ItemViewHolder`, reads the second as an int position, and null-checks the receiver and the data. Its parent class is `LambdaBase`. Its sibling `ItemViewFactory` builds the holders that reach this handler, and it constructs `ItemViewHolder` today. The cast and the construction have to name the same type, so I switch both to `BoundViewHolder` together. If only one changes, the cast fails at runtime with a `ClassCastException`.

Across the package, every lambda moves to `kotlin.jvm.internal.Lambda`, which several files already import. That beats keeping a local `LambdaBase` shim. The constructor still passes the arity, 3 here, and `Lambda` takes that argument too. `OpenNextClickHandler` switches from `core.Pair2` to `kotlin.Pair`. I still need to confirm that `EngineConfigResolver.putExtras` accepts `kotlin.Pair`. A test should bind a holder made by `ItemViewFactory` through `DefaultBindHandler` and check that no cast error occurs.